Several things in the player screen misbehave. Once the screen refreshes the home-screen widget, the widget keeps the new song title and art but its buttons stop responding. Repeat-one mode shows the same icon as repeat off. Tapping the equalizer button keeps stacking new equalizer screens instead of bringing back the open one. After the player screen is closed and reopened, its one-second update loop is not started again for the new screen. The widget should stay usable after every song change, each control should show its real state, and reopening the player should behave like the first open.

Every widget refresh in Player builds a fresh RemoteViews that sets only the title, artist and album art, then hands it to awm.updateAppWidget(thisWidget, rv). That call replaces the widget's whole view, so the click intents set when the widget was created are lost. The buttons then do nothing until something rebuilds the full layout. The same pattern appears in the song-list adapters and in NewAppWidget's receivers, so the fix has to cover all of them.

The smaller change would be to re-attach every button's PendingIntent in each of these places. That copies widget wiring into several classes and breaks again whenever a button is added. Instead I'll use partiallyUpdateAppWidget, which merges the new text and image into the views the host already keeps, so the intents survive. It takes widget ids rather than a ComponentName, so I pass awm.getAppWidgetIds(thisWidget), which still reaches every placed instance. The catch is that a partial update probably only merges into views that had a full update earlier, so the provider's own onUpdate must still push the complete layout. In a fresh process NewAppWidget's static widget id is probably unset, so it has to read the stored id from preferences before its partial update.

The other Player problems are simple. The equalizer click builds intent2 with FLAG_ACTIVITY_REORDER_TO_FRONT and then starts a brand-new Intent, so the flag never applies. It should start intent2. For repeat state 1 the fallback drawable is R.drawable.repeat, the off icon, while state 2 falls back to repeatactivatedall. The repeat-one fallback should be repeatactivatedone.

The update loop starts only when the static handlerCheck is false, and nothing ever sets it back. After the first Player is destroyed its runnable keeps reposting, probably against that destroyed activity's views, and a new Player skips starting its own loop. In onDestroy I'll call handler.removeCallbacks(updateTask) and reset handlerCheck to false, before super.onDestroy, next to the existing nulling of base and play. I need to confirm handler and updateTask are fields reachable from onDestroy. The comment above the handlerCheck check must also change, since it currently says nothing resets the flag.

For tests, Robolectric's stock shadow drops partial updates, so the widget test needs a shadow that keeps the last full RemoteViews per id and merges partial updates into it. The key case is a press in a fresh process. After a button press, the widget title should show the new song. The title should still be there after the view is rebuilt as on rotation. Pressing the widget's pause button afterwards should stop the player, which shows the click intents survived. Separate checks could confirm that the equalizer launch carries the reorder flag and that reopening Player restarts the update loop.